In the products discover list, rows for types that have nothing to recommend (for example 啤酒推荐, 洋酒推荐, 预调酒推荐 and 保健酒推荐) can show pictures that belong to another row once the list is scrolled and views are reused. Tapping those pictures can open a product that doesn't belong to that type. Such rows should show empty image slots that do nothing when tapped, while full rows keep working as before.

In getView the holder's eight ImageViews only get a Glide load and a click listener when the row's list is non-null and has exactly eight products. For any other size, including null, only the title and icon are set. Because convertView is reused, a row without a full set keeps the drawables and OnClickListeners of whatever row it showed before. Its slots then show another type's products and open them on tap. The fix is an else branch that resets all eight slots. For each one I call Glide.clear to cancel a load that may still be in flight, then set a null drawable and a null click listener. Nulling the drawable alone isn't enough, because a pending Glide request could finish afterwards and put the old picture back.

I loop over an array of the eight holder fields rather than writing the three calls eight times. The fix needs a Glide import, since the file so far only goes through MyApplication.setGlide. A test should scroll the list to its end and check that every image slot in the four empty types has no drawable and that performClick returns false. It should then scroll back to the top and check that 白酒推荐's eighth image still opens the product with tid 108, so full rows are not affected.